Cell delegates still extend LayoutItem, and their bind overrides go by several different names and take CellItem. They should move to the shared generic adapter base so that every delegate overrides one consistent binding hook typed on the common item interface. CovidBannerCellDelegate is one of them.

CovidBannerCellDelegate extends LayoutItem with the cell_covid_banner layout. It overrides onBindCell, which takes a CellItem and immediately casts it to CovidBannerCell; the comment notes that this cast throws ClassCastException for any other item. The other delegates are being moved onto BaseViewHolderAdapter<Countable> in the same pass, and their old bind, bindItem and bindViewHolder overrides become onBindCell taking Countable. This one has to match, or it will not compile against the new base.

The edit is small. I swap the LayoutItem import for BaseViewHolderAdapter and Countable, change the supertype while keeping the layout id and constructor callbacks, and retype the item parameter as Countable. The cast stays as it is, so binding the wrong item type still throws. The CellItem import remains in the file and still needs a look to see whether it is now unused. CovidBannerCell probably has to be a Countable for the cast to stay sensible, which is worth checking. A test should bind a CovidBannerCell through the new base and confirm the text and click callbacks still wire up.